The passenger selection needs the provider's bookable passenger kinds and options from the bootstrap data. Today that data can only be reached by going through the suspending load, which may call the server. Code that cannot suspend, or that must not trigger a request, needs to read whatever bootstrap data is already loaded, or learn that nothing is loaded yet.

Right now BootstrapRepository keeps the last ApiBootstrapResponse in a private response field. Reads and writes of it happen only inside load() under a Mutex, and getBootstrapResponse() also goes through load(). That is fine for coroutines, but a caller building the passenger selection list (through the new passengerItems() extension on ApiBootstrapResponse) sometimes just wants the cached value. It should not suspend, and it should not risk a network call. Calling load() from there would be wrong for both reasons.

I'll add a plain non-suspending accessor that returns the field as-is, or null before any successful load. Taking the mutex for it would force suspension, so I'll mark the field @Volatile instead. That way a reader on another thread sees the latest write from load(). A stale null is acceptable; callers must handle null anyway. A test should check that the accessor returns null before load(), returns the response after a successful load, and never calls IokiService.